The helper classes around DetailAlertActivity, including the media click listener that opens the image gallery, reach straight into the activity's fields and instance members. That couples them to its internals. They should read that state through the activity's static accessors, so the activity's fields can stay encapsulated and the gallery still opens with the right images.

Right now MediaClickListener3, for an "image" prefix, builds an ImageGalleryActivity intent and fills the images_paths extra by calling activity.getImageUrls() directly. The selected position comes from parsing the value string. The other helpers share the same dependence on the activity's members: ImagePagerAdapter4, TitleUpdater, DotsPageListener and ImageViewAdder5 all touch fields like dotsContainer, titleView and currentImage, or call instance methods. The codebase already uses a static-accessor pattern for this, such as DetailAlertActivity.getContext(activity) and RSSFragmentTablet.getImageUrls(fragment). I'm following that pattern with DetailAlertActivity.getImageUrls(activity) rather than inventing another access scheme.

This call site only swaps the source of the URL list. The intent extras, the parsing of the position, startActivity and the transition animation all stay as they are. The static accessor has to exist on DetailAlertActivity and return a string list, because putStringArrayListExtra needs one. A test should check that clicking an image still opens the gallery with the same URL list and the chosen index.